The example's main method prints each registry and the Ender Dragon Egg Use tab, but it never shows the quest givers themselves. For each spawn egg I want the mob it creates, the entity class, the scale it renders at and the texture it uses. That way someone reading the output can check that each egg makes the correct creature and that it looks right.

Right now the example only lists registries by key, size and entry keys, then prints the tab's display name and built contents. Nothing in it creates or renders an entity, so the output says nothing about whether a spawn egg makes the correct quest giver or how that quest giver draws. To fix that I plan to take every item in BuiltInRegistries.ITEM that is a DeferredSpawnEggItem and call getType on a fresh ItemStack. I create the entity in a ServerLevel for the overworld. Then I build its renderer through EntityRenderers.PROVIDERS, render it into a new PoseStack, and print the class name, the pose's m00 scale and getTextureLocation. I filter the registry rather than hard-coding names, so any egg added later shows up automatically.

One edge case needs a look. If an egg's type has no registered renderer provider, the lookup probably returns null and the loop fails. The matching tests should then check three things for each quest giver: its egg makes an entity of the right class and type, it renders at a uniform 0.9375 scale with the shared helmets texture, and its model uses the villager layer.